The Java bridge that passes Firebase config values into the game has misspelled names: the helper methods start with "javeon" and use odd casing (javeonConfiggame), and locals and parameters are called veriavn, sms_sy, detalgift and sate. These names make the code hard to read, search and keep consistent with the native callbacks, which already use "state". I want these misspellings corrected in the passer and the helper, with no change in behavior: the same config keys are read and the same native callbacks get the same values.

The passer reads values out of Firebase snapshot maps, casts them, and hands them to FIRDatabaseHelper methods named javeonConfiggame, javeonGetStateIA, javeonIAVNConfig and javeonNoti. Each of those posts a Runnable to GameActivity.appActivity's GL thread, which calls a native method (onGetStepShowAds, onGetStateIA, onIAVNConfig, onNoti). Nothing is broken at runtime. The problem is the names: "javeon" is a typo for "javaOn", and there are locals like veriavn and sms_sy, plus parameters detalgift and sate. The native declaration of onNoti already says "state", so the Java wrapper's "sate" doesn't match it.

I'll rename the four Java wrappers to javaOnConfigGame, javaOnGetStateIA, javaOnIAVNConfig and javaOnNoti. In the passer, the locals become iavn and sms_syntax, and detalgift and sate become deltagift and state in the helper. Renaming a parameter of the native onGetStepShowAds is harmless because JNI binding depends on the method name and signature, not on parameter names. The native method names themselves must stay as they are, or the C++ side would stop linking. The Firebase key strings must also stay, including the misspelled "sms_sytax" and "priveHero", because those are data keys on the server, not identifiers. The helper's own smssytax parameter I leave alone here.

The wrappers are public, so I still need to check that nothing else in the project calls the old "javeon" names, such as other Java classes or reflection-based lookups. A compile is the main check. Beyond that, a test should confirm that each wrapper still forwards its arguments in the same order to the matching native callback, and that the same map keys are read.